The widget view model refers to its relays and the disposable container through short names whose meaning is unclear (b_2, c_2, d1(), d()), and it checks the main-frame flag through a BooleanUtils helper. This makes the load-state, effect and streaming plumbing hard to read and review, and it ties the class to those unclear names instead of the RxRelay and RxJava APIs. I want the class to use the libraries' own types and methods and a plain Kotlin null-safe check. Every emitted state and effect, and the dispose behaviour, must stay exactly as they are now.

Today WidgetViewModel holds three relays. stateRelay is typed b_2<LoadState> and built with b_2.d1(). effectRelay and streamingRelay are typed c_2 and built with c_2.d1(). They are viewed as loadStream, effectStream and streamingStream, and only loadStream is public; effectStream and streamingStream are private. The WebViewClient reports errors only when BooleanUtils.isTrue(request?.isForMainFrame) holds. onPageFinished pushes LoadingError when no configuration is bound. The JS bridge methods push CloseStreaming, LoadingError and IsDisplayed. dispose() calls disposables.d(). From how the relays are used, b_2 behaves like a BehaviorRelay and c_2 like a PublishRelay. The state stream is exposed as the screen's load state, so it should hand the latest value to new subscribers. The effect and streaming streams are one-shot events.

The problem is readability. None of b_2, c_2, d1 or d says what it is. The helper adds a dependency only to answer a yes-or-no question about a nullable Boolean. I want to name BehaviorRelay and PublishRelay from com.jakewharton.rxrelay2 directly, create them with create(), and call CompositeDisposable.dispose(). The BooleanUtils import can then go.

For the main-frame check I am choosing request?.isForMainFrame == true over wrapping it in another helper or using an elvis expression. It is idiomatic Kotlin and handles both a null request and a false flag by ignoring the error. That matches the intent stated in the comment, that subresource errors are ignored. I still need to confirm that BooleanUtils.isTrue treated null as false. If it did not, this would be a behaviour change. Keeping the relay kinds as Behavior for state and Publish for the other two matters. Swapping them would either drop the current state for late subscribers or replay stale effects such as LoadUrl.

The LoadState cases and StreamingEvent.CloseStreaming are now referenced through .INSTANCE. The view state defaults in other files use the same style, for example LoadState.IsLoading.INSTANCE, and so do SheetAction.CloseAction and the route objects. So I probably have to follow however those types expose their singletons now. That needs a look at the LoadState and StreamingEvent declarations so this file compiles against them. WidgetEffect is a sealed interface with the data classes EvaluateScript and LoadUrl, so WidgetEffect.LoadUrl(widgetUrl) stays as it is. WidgetJsBridge's subject moves to PublishSubject.create() alongside this. Whatever feeds scripts into effectRelay should keep working, but I'll check the subscription code.

The comment about declaration order still applies. The relays are declared after webViewClient and jsBridge, but they are only touched inside callbacks that run after construction, so moving to create() does not change initialisation order. In setConfiguration the configuration is stored before IsLoading and LoadUrl are emitted, and I keep that ordering. onPageFinished and onWidgetAppReady depend on reading it.

Tests should pin down the following. A main-frame error emits LoadingError. A subresource error and a null request emit nothing. onPageFinished without a configuration emits LoadingError, and with one emits nothing. onWidgetLoaded yields IsDisplayed. closeStreaming emits CloseStreaming on the streaming stream. setConfiguration emits IsLoading on loadStream, then LoadUrl with the widget URL on the effect stream. A subscriber attached to loadStream after a state emission receives that latest state. After dispose(), the disposables are cleared.